The class the app passes around as its navigation processor is named NetworkStatusStream, though view models hold it as navigationProcessor. The misleading name hides what the dependency does. Rename the type to match its navigation role and keep everything that references it, including explanatory comments, consistent.

Today CoreProvider2 index 0 builds a NetworkStatusStream, and AppComponent caches it as networkStatusStreamProvider before wiring it into networkStatusRepositoryProvider and the network status service provider. StartViewModel, ProfileViewModel and PaymentCardViewModel all take it as navigationProcessor, so the type name is the odd one out. I am renaming the type to NavigationProcessor everywhere: CoreProvider2, SwitchingProvider, CheckoutBridge, ZennoviaManager, RepositoryProvider and the view models. In AppComponent only the ordering comment names the type, so that comment has to say index 0 builds NavigationProcessor. The ordering requirement itself does not change.

I am leaving field and parameter names such as networkStatusStreamProvider, vm.networkStatusStream and ZennoviaManager's networkStatusStream parameter alone for now. Renaming them would widen the change for no behavioural gain. RepositoryProvider also needs its AppStorage import to point at storage.AppStorage. Its casts are unchecked, so a wrong type would only fail at runtime. A test should resolve the ZennoviaManager case in RepositoryProvider (the else branch) and the view models through the component graph, to confirm that every cast still matches.